When a chat message links to a web page and the message says it should open inside the app, tapping its link card still sends the user out to whatever browser the device has. These pages, such as a race course map, are meant to be read inside the chat. Tapping such a message's link card should open the page in the chat's own web page viewer. Links that do not ask for the app should keep opening externally as they do now.

Right now ChatController.openUrl(message) just forwards message.url to UrlLauncher.openUrl, so every link leaves the app. The openUrlInApp value on the message has no effect. The rendering code in ChatScreens probably also needs a look: WEB_PAGE messages should be drawn through ChatMessageHolder so that the link card appears, and the card's tap (UrlClickListener) should end up in openUrl(message). I will branch inside openUrl(message) rather than at the click listener. That keeps the choice in one place for every caller that opens a message's link, and the plain openUrl(String?) overload stays untouched for addresses that do not come from a message. When openUrlInApp is false I fall straight through to the existing behaviour. When it is true I start WebPageViewerActivity with the URL carried in an extra. A message that asks for the app but has no URL is not handled in this version and probably deserves a check.

The test builds a channel with one WEB_PAGE message whose openUrlInApp is true and whose URL points at the chat server. It opens the chat, taps R.id.chat_link_card_layout, and asserts that the next started activity is WebPageViewerActivity. It then builds that viewer from the captured intent and checks that its single fragment's view is a WebView whose last loaded URL is the message's URL. Together these pin both the routing and that the extra reaches the page.